On TV, the home screen is little more than a side menu and a "Fastest location" shortcut. Picking it starts a connection, but the screen never shows what is happening. The user cannot see whether they are protected. They cannot see which server they are on or cancel a connect that is still under way, and they cannot disconnect from home. TV home should show the connection the way the phone does: its status, the cards to connect, Cancel while connecting, and Disconnect with the server and place once connected.

Today the TV screen's home branch (kind 0) lays out a column of side-menu buttons, one per NavDestination, then one more button. That button fires onPickEvent with an ExitPick of EmptySelection. Nothing reads the connection state, so the screen looks the same before, during and after a connect. There is no place for Cancel or Disconnect. The TvScreen doc comment also still calls home "the fastest place."

I want home to get the same HomeViewModel the phone uses, created through the usual view-model factory, and to collect its state. The menu goes in a row beside a second column. That column shows the status text from AppUtils.getStatusText, then switches on the ButtonAction for the request. For CONNECT or RETRY it shows the connect cards. For CANCEL it shows a Cancel button calling home.cancel(). For DISCONNECT it shows a Disconnect button and the cards for the current server and place. I'll reuse the phone's card content instead of building TV-only versions, so both stay alike. The fastest card selects EmptySelection. I'll key a replace group on the action's ordinal, and show nothing until state arrives.

The journey tests need rewriting. The old one expected "exit pick (fastest)"; the new one should connect through the VPN system shadow, wait for Disconnect, and check that Protected, the server name node-de-frankfurt-1 and the place cards appear. After that it disconnects back to Not protected. A second test should tap Cancel mid-connect and check that the connect under way ends. I'll also cover the About page's licences and Back, on TV and in the phone settings.